The special-topic tests (browsing topics, opening one, and the two-pane topic screen) check almost nothing. They wait until some text appears and then print the screen's text instead of asserting on it, so they pass as long as the screens don't hang. I want them to confirm what users see: the topic's title, summary, section headings and articles. Tapping an article should open the right article, a link item should open as a link, a video item as a video, and a topic opened without an id should show the error and a reload option.

Today `browseSpecialsAndReadOne` builds `PadSpecials`, waits until "春运专题" shows up, finds the row whose `SpecialItem` has content id 401, clicks it and follows to `PadSpecialsDetail`. There it waits for "民生" and prints the visible texts. The two-pane test on `PadSpTopic` works the same way. It waits for "春运专题" and "要闻", prints, clicks row 1, waits for "出行" and prints again. Nothing checks the content, and nothing checks where a tap inside a topic leads.

I'll use the `waitForText` and `tap` helpers that `VotesJobsTest` already exposes, the same ones the events tests use, so all these job tests read alike. On the detail screen I should wait for the text that renders last, "社区图书馆免费开放". Waiting for a section heading like "民生" probably returns before the rows under it are laid out, and then any assertion on the articles would be flaky. Once that text is there, I can assert the topic title "两会专题", the summary "聚焦两会热点", both headings "要闻" and "民生", and the article "市政府召开新闻发布会". Then I tap "老城区改造工程启动" and expect a `PadArticaleDetail` whose intent carries contentid 104.

To find row 401 I'll use a plain index loop over `specials.specials` and drop the stream with its fully qualified cast. `indexOf` on the result of a filter is a roundabout way to get a position, and importing `SpecialItem` reads better. If 401 is ever missing, the loop fails with an index error. A failure is what I want there anyway.

Items inside a topic open by their type, and that needs its own test. I'll open `PadSpecialsDetail` directly with contentid 402 and wait for "新年音乐会精彩回放". Tapping "春节假期出行指南" should reach `PadLinktoDetail` with id 103, and tapping the concert item should reach `PadVideosDetail` with id 301. The edge case is a detail screen started with no extras at all. It should end with `reloadButton` shown and the latest toast equal to the `data_error` string. I'll use `waitFor` on `isShown()` because the failure arrives asynchronously from the load.

For `PadSpTopic` I'll wait for "通报上半年经济运行情况", an article in the first topic, so the right pane has really filled. Then I assert that the topic list shows "两会专题" and "春运专题" and the pane shows "要闻". After clicking row 1 I wait for "春节假期出行指南" and assert "出行" and "视频" are present. I also assert that the first topic's article is gone, which proves the pane was replaced rather than appended to.

Outside this file, the stub server's data probably has to include topic 402 with a link item 103 and a video item 301, plus the articles and headings named above; I need to check that. I also have to confirm that `stickyListView` and `reloadButton` on `PadSpecialsDetail` are reachable from the test package, the way `listView` and `specials` are on `PadSpecials`. The tests should pin down the visible titles and headings, the contentid passed to each follow-up screen by item type, and the error toast with reload button when no id is given.